In getFilePath, the media.documents branch splits the last path segment into a list named temp1, which says nothing about what it holds. Give it a name that reflects its "<type>%3A<id>" contents so the branch is easier to read and maintain, without changing behaviour.

In the media.documents branch, getFilePath takes the last path segment and splits it on "%3A" into a list it calls temp1. It then reads temp1[0] as the media type to choose a MediaStore content URI, and passes temp1[1] as the _id argument to getDataColumn. The comment above already says the segment is "<type>%3A<id>", but the name temp1 hides that, especially next to temp, which holds something else. I'll rename the list to typeAndId and update both uses. This matches the other renames in this pass, where placeholder names like i or context_dialog get descriptive ones.

This is a rename only. Index access, the split delimiter, the when mapping and the null fallback for unknown types all stay the same. A segment without "%3A" still makes index 1 throw, as it does today, and I'm not handling that here. No callers change, since the variable is local. No new test is needed, but an image media.documents URI should still resolve the same id.